The courseware logic class no longer builds against the current shared base and utility libraries. Those libraries have renamed the methods this class relies on: message posting from the logic base, statistics recording, the file-exists check, the mobile-download preference and mobile-network check, dialog button setters, and the request-cancel hook the base class asks subclasses to provide. Sibling modules such as the video player fragment and the settings screen are being updated the same way. The class needs to build again and behave exactly as it does now: the same message codes, dialogs, toasts and statistics events.

This class extends LogicBase and drives the course chapter list. Most of its work ends in a numbered message to the UI handler: 516 or 517 after a unit opens, depending on isClick, 519 to 528 around access checks and downloads, and 771 after download status refreshes. It also records statistics for the download manager and for chapter expand and collapse. It checks or creates the download directory, warns about downloads on mobile data, and builds two-button dialogs. All of these go through helper methods whose names have changed in the libraries underneath, so today the file fails to compile.

This is a rename and nothing more. Every sendEmptyMessage(code) call becomes sendMessage(code) with the same code, and nothing moves or is added around it. The double sends stay as they are: 527 followed by 521 in the failure branches for actions 2, 3 and 4. recordByPageType becomes record with the same page, event and label arguments. FileUtils.exists becomes FileUtils.isFileExists. StudyPrefHelper.isMobileDownloadAllowed becomes isAllowMobileDownload. NetworkHelper's isMobileNetwork becomes isMobileConnected. setRightButton and setLeftButton become setPositiveButton and setNegativeButton. The overridden getRequestCancelable becomes getCancelable and still returns CourseRequestManager.getInstance(). I'm keeping @Override on it so the compiler confirms it matches the base method. If I left the old name, it would compile as an orphan method and the base would never get the cancelable.

I could add thin wrappers that keep the old names alive. I won't, because the player fragment, settings and live modules are moving to the new names directly, and wrappers would leave two vocabularies for the same calls. A direct swap keeps this file consistent with them.

The renames are only safe if the behavior is the same, so I still need to check a few library methods. sendMessage(int) on LogicBase should post an empty message with just that `what`, and not attach an object or handle things differently. isFileExists must return true for an existing directory. If it only counts regular files, an existing download folder would fall through to mkdirs, which returns false for an existing path, and the user would see the download-path error toast for nothing. isMobileConnected should mean the active connection is mobile, the same as before, or the "allowed on mobile" toast and the reminder dialog could appear on Wi-Fi. For the dialogs, the confirm actions ("get it", "log in now") should land on the positive button and "continue browsing" on the negative one, matching the current right and left layout.

The rest of the renamed APIs have other callers, so I'll search the project for any remaining uses of the old names. The other modules in this same effort show the same pattern. The settings quit dialog is a case worth noting: cancel sits on the right button there, so after the rename it goes on the positive button. That keeps its placement, even though the new name reads oddly.

Tests should check that each checkAccessAndLearn action still sends its exact codes on pass and on failure, including the 527-then-521 pairs and the delayed 517 after login. They should also cover the live unit sending 528 only when the user is enrolled and content status is 0. Two more checks: an existing download directory passes the path check without an error toast, and on mobile data with downloads not allowed the reminder dialog appears when a context is available.